The color swatch icons in the color combo box draw at a fixed spot in the component's corner, not where Swing asks them to be painted. When the renderer places the icon anywhere other than the origin, the swatch shows up misplaced. The swatch and its border should follow the requested position.

Right now paintIcon fills the swatch with a background or palette color from colorScheme, then outlines it in SystemColor.windowBorder. It ignores the x and y arguments and draws at absolute offsets 3 and 2 inside the component. The Icon contract says to paint relative to (x, y). A label that centers the icon or puts text beside it passes a nonzero origin, so the swatch lands in the wrong place and can overlap other content. My fix is to add x and y to the fillRect and drawRect origins and leave the sizes as they are. With iconHeight 24 that still gives an 18-pixel fill covering 3..20 inside a border covering 2..21, now measured from the icon origin.

I could translate the Graphics instead, but that changes the shared context and needs undoing afterwards. A plain offset is simpler. A test should paint the icon at a nonzero origin into an image and check that the fill and border pixels sit at the expected offsets from that origin.